The cards test suite covers coupons, gift records, balance withdrawals, applicable goods and order vouchers. It never exercises the path a member takes from the account tab's cards entry (卡券): opening the list of their cards, then tapping a card to see its history of charges and top-ups. A regression anywhere along that route, whether in the tab, the list or the history screen, would go unnoticed. I want a Robolectric test that walks this path from the main screen and confirms that the card list loads and that a card's history shows its entries with signed amounts.

CardsTest starts most screens directly through an intent, as with CouponListActivity and its EXTRA_COUPON_SELECTED result. The cards entry is different. It lives on the account tab of MainActivity, and the only honest way to reach it is the way a user does: start MainActivity, switch to the centre tab, and press the cards entry. Starting CouponActivity directly would skip the tab wiring, and that wiring is what I want covered. So the test begins with starter.start on a MainActivity intent. It clicks R.id.main_tab_center and then R.id.query_coupon_card, letting the looper run between steps. After that it waits with runUntil for CouponActivity to come up.

Both the list and the history load asynchronously, so I wait on visible content, not on fixed delays. In the list I wait until the validity range "2026-12-01 ~ 2027-12-31" appears. Then I use the existing click helper to tap the row titled "飞券充值" inside R.id.common_list, and assert that the click found the row. Next I wait for PointHistoryActivity and for the text "订单抵扣". Finally I assert that both "-20" and "+50" are visible, and I print the full text list on failure so a mismatch is easy to read.

These strings only hold if the test's fake backend serves a card with that title and validity range, and a history with those entries. That fixture data still needs a look. If it isn't there, the fixtures have to change along with the test.

Outside the test body, the file needs imports for PointHistoryActivity and MainActivity. The class comment should also gain a clause describing the new flow, so the summary at the top stays complete. No production code should need to change, since this only adds coverage. What the test pins down is the route from tab to list to history, a particular card opening its own history, and the display of signed amounts in both directions: a deduction shown as negative and a top-up shown as positive.